Observer base classes are scattered across several packages, and each one names its hooks differently: handleError, handleNext, onFailure, onEvent. Screens such as the saving-offer-on-list delegate depend on these wrappers, so every new observer means working out which wrapper to use and which hook to override. We want one small shared set of observer bases in the base rx package that uses RxJava's own callback names. Each kind should also log by default whatever a subclass does not handle.

In this delegate, SaveOfferObserver and UnsaveOfferObserver extend ResultCompletableObserver and override handleError. That override logs the failure with the listing id and removes the id from savingOfferIds, so the offer can be saved or unsaved again. ListingObserver extends ResultObserver<Listing> and overrides handleNext to pass the listing to savingOfferEventsListener.onStatusLoaded. I am moving the whole codebase onto three shared bases: one for completables, one for singles and one for streams. Each logs errors through Logger.error unless the subclass overrides onError. Here I change the import to the shared completable callback and the shared single observer, aliased to the old names. The inner class declarations then stay untouched, and the call sites that pass these observers do not change. Renaming every reference would be tidier, but it spreads the change across many files for no behavioural gain.

The hook renames are where this could break. handleError becomes onError and handleNext becomes onSuccess. I still need to check how the observers are completed: any other handle-style override in the save and unsave observers also has to become onComplete. I also need to check that SCGetUpdatedSavedJobUseCase really delivers a Single, because ListingObserver is now a single observer. Since onError is overridden here, the default logging is replaced, but the file logs through Logger.logError itself. Tests should check two things. A failed save or unsave removes the id from savingOfferIds. A loaded listing reaches onStatusLoaded.